In the patient list screen, the chart-selection dialog keeps its ListView in a variable named list1, which says nothing about its contents. Related code also carries leftover numbered names, such as getEmailSugerencia3. The names should say what each thing is, so the code is easier to read and maintain.

In ListaPacientesFragment, the dialog finds its ListView by R.id.listview and stores it in a local called list1. It sets an item click listener on that view, gives it an ArrayAdapter over listaDeterminaciones using android.R.layout.simple_list_item_1, and then shows the dialog. The generic name hides that this list is where the user picks a chart. I will rename the local to listaGraficos wherever it is used. No behaviour changes: the same view, listener, adapter and dialog.show() stay in place.

I keep this as a rename only. Pulling the dialog setup into its own method could come later and would widen the change. The variable is local to this block, so nothing outside it is affected. This pass also cleans up getEmailSugerencia3 in SugerenciasFragment, which now calls getEmailSugerencia. Conexion must expose a method with that exact name, so I will check it matches and build to confirm. No new test is needed; a quick manual run that opens the dialog and taps an item is enough.